The opacity slider handler for style-9 widget settings declares its binding as `RequestResult`, which is the wrong type for what `getBinding()` on the activity returns. That mismatch keeps the handler from lining up with the activity's real view binding, and it may keep the code from compiling. The background, text and icon sliders should read their controls from the activity's actual binding type and keep working as they do now.

In each of the three cases, `SliderChangeHandler` rounds the slider value with `LocationInfo.roundToInt`. It stores the integer in `ActivityW9.backgroundOpacity`, `textOpacity` or `iconOpacity` and writes it back to the matching slider under `binding.settingsPanel`. The binding local is typed as `RequestResult`, which is a misleading name for a view binding. It probably no longer matches what `this.activity.getBinding()` returns now that the activity's binding is being renamed across the project. The other handlers changing alongside this one, such as the dialog and binding-field updates, point to a project-wide cleanup of binding and dialog types.

The fix is to import `app.binding.ActivityBinding` in place of `RequestResult` and retype the three locals. I'm not restructuring the handler or pulling the binding out once at the top. Each case fetches it just before use, and keeping that leaves behaviour identical. I still need to confirm that `ActivityBinding` exposes `settingsPanel` with `backgroundSlider`, `textSlider` and `iconSlider` under those names, and that no other place still refers to `RequestResult` as this activity's binding. A test should move each slider to a fractional value like 37.4 and check that the matching static and slider both read 37.